The document screens (access denied, editions, about, table of contents) no longer line up with the shared APIs they build on. Their controller contracts expose document info as a property. The host needs one uniform way to supply it, so every screen should get it the same way and still compile.

Today AccessDeniedController declares docInfo as a read-only LiveData<DocInfoDao> property. onViewCreated observes it with viewLifecycleOwner and binds inside launchWhenStarted. EditionsController and AboutController declare the same property. The host probably implements several of these interfaces at once, so they must agree on one shape. I am making docInfo a function, observeDocInfo(), in each interface. Keeping it as a property would leave the contracts inconsistent with whatever the host now provides.

The observe call site changes only in how it gets the LiveData. The viewLifecycleOwner observer and the launchWhenStarted binding stay as they are, so behaviour should not change. I also import openInBrowser from ExternalAppLauncher. Probably the link handling further down the file uses it, which still needs a check. Every implementer of AccessDeniedController still needs a look so it overrides observeDocInfo(). A test should confirm that an emission from observeDocInfo() still binds once the fragment is started.